The StreamSettings model, like its siblings in the fragment config models, binds its JSON keys through an unclear `c_2` annotation from `db`. It should use Gson's standard serialized-name annotation instead, so the key mapping is clear and consistent with the other models.

StreamSettings binds its five properties (network, security, sockopt, tlsSettings, wsSettings) to JSON keys through `@c_2`, imported from `db.c_2`. What that annotation does is unclear from its name. Anyone reading the model has to look it up to trust that the keys hold. The sibling models (Outbound, SettingsX, FragmentConfigType) are moving to Gson's `SerializedName`. Sniffing already imports it, and its doc comment now names SerializedName instead of c_2. StreamSettings should match.

The fix is a mechanical swap of the import and each annotation. Every key string stays exactly as it is, so the wire format does not change. The class keeps `@Keep`, and its comment about free-form network and security strings still holds. I still need to check that whatever parser reads these models honours Gson annotations. A test should round-trip a StreamSettings through Gson and confirm all five keys map to the right properties, tlsSettings and wsSettings included.